The mask-formatting routine in MaskBase keeps a counter whose name is misspelled as `uppperCasePending`, with three p's. It sits next to `lowerCasePending`, so the typo stands out and makes the case-conversion logic harder to read, search and review. Please correct the spelling throughout the method. Formatting, validation and case conversion must behave exactly as they do now. Similar misspelled or awkward local names elsewhere in the codebase are being cleaned up at the same time.

In this method, `uppperCasePending` counts upper-case mask directives. When the mask character is `MASK_DIR_UPPERCASE`, it is incremented and `lowerCasePending` is reset to zero. `MASK_DIR_LOWERCASE` does the reverse. Later, in the branches that accept letters, a positive count turns `strCharacter` to upper case, and a positive `lowerCasePending` turns it to lower case. The only problem is the extra "p" in the name. It does not match its partner variable, and anyone grepping for `upperCasePending` will miss it.

The fix is a pure rename to `upperCasePending` in all the places it appears: the declaration, the increment, the reset in the lower-case branch, and the guards in each letter-matching branch. Since this is a local variable, no callers or other classes are affected, and the compiler will flag any occurrence I miss. I am deliberately not touching the odd indentation in the last branch or restructuring the repeated upper/lower blocks into a helper. Doing so would make the change harder to review, and the goal here is readability of the name only. The same kind of cleanup is happening elsewhere, for example `pbReuslt` becoming `pbResult`, `reordToReturn` becoming `recordToReturn`, and the `newM_` setter parameters in SaveOption. All of these are local identifiers or parameter names and do not change behaviour.

There are no new edge cases, because the logic is untouched. Existing tests for MaskBase should pass as they are. If coverage is thin, a test should pin down that a mask with an upper-case directive upper-cases letters and leaves digits and literals as typed. It should also check that a following lower-case directive switches the conversion, and that a run with no directive keeps the input case.